Creating a service record with attached photos is unreliable. Submitting crashes when no current service point is loaded. A failed image upload, whether the result is empty or the request errors, is still counted as done, so the form can go out with missing or broken images instead of retrying. If the screen is closed while images are being prepared, the app can crash in the background. After a user deletes a selected photo, results from an earlier attempt can still be submitted with the form. Submission should survive these cases and send exactly the photos the user currently has selected.

On confirm, the submit path builds `commintMap` and reads `App.getInstance().getCurrentPsDetail().getPsId()` without checking for null, so a missing current service point throws before anything is sent. I'll guard that read and simply leave "psId" out when there is no detail. Whether the backend accepts a request without it still needs a look, but not crashing is clearly better.

In the upload callback, an empty `resultJson` closes the progress dialog and shows "上传图片失败！", but then falls through. By its own comment the result is still stored, so the count can reach the total and the join runs with a bad entry. The exception argument `e` is ignored completely. I'll treat a non-null `e` the same as an empty result and return right after the toast. That way nothing is stored for that index. On the next confirm, `uploadFile` should see the slot missing and upload that image again, which matches the existing "already has a result" logic in `onPostExecute`.

The AsyncTask holds the activity through a weak `reference`. Both `doInBackground` and `onPostExecute` call `reference.get()` again and again, and any of those calls can return null once the activity has been collected. I'll read it once into a local, return early if it is null, and use the local from then on. This also removes the chance of the value changing between calls.

When a selected image is removed in the adapter callback, `selectList` shrinks, but the earlier upload results are kept by index, and `feedbackImg` and "bdImgs" in `commintMap` still hold the old joined string. Because the join reads keys 0 to n-1, shifted indices would pair results with the wrong photos. If every slot already looks filled, `uploadFile` returns false and the stale `feedbackImg` is submitted. I could re-key the remaining results, but clearing `uploadImgUrls`, setting `feedbackImg` to null and removing "bdImgs" is simpler and clearly correct. The cost is re-uploading the remaining images. I should also check whether `imageUrls`, the base64 list, is cleared before each conversion run. If it is not, removals could leave stale entries there too.

Tests should cover four things. First, submitting with no current service point must not crash. Second, an upload that returns an error or an empty body must not count toward completion, and a second confirm must retry only that image. Third, after removing a photo, a confirm must upload and submit only the photos still selected, with no leftover "bdImgs". Fourth, closing the screen during base64 conversion must not throw.